The order screen's default delivery time goes wrong around midnight. It shows only the time 30 minutes from now, and submission always puts today's date in front of it. So at 23:50 the order asks for 00:20 today, which is already in the past. The screen should show and send a full date and time that is really 30 minutes ahead, even across midnight. Also, when the cart holds goods from several merchants, the merchant and goods used for fee calculation come from the last merchant. They should come from the first one. The total price must still count every merchant.

In initView the default request time is formatted with only "HH:mm:ss", 30 × 60 × 1000 ms ahead. In toPay, deliveryDate is built from today's date (DateTimeUtils.getStringDate with yyyyMMDD), a space, and the text in tvAskForTime. The date is taken at submit time and the time at screen open, so the two can drift apart. A default that rolls past midnight gets the wrong day if it is submitted before midnight. I could work out in toPay whether the time has wrapped, but that guesses from a bare time string. It is simpler to make the date part of the text itself. I will format the default with DateTimeUtils.yyyyMMDD plus " HH:mm:ss" and send getTv(tvAskForTime) unchanged as deliveryDate. One thing still needs a look: anything else that writes tvAskForTime, such as a time picker, must now write the full date-time too, or the submitted value loses its date.

In the cart loop, goodList is rebuilt for each merchant that has goods, so the last merchant wins. updateFee reads merchantId and goodList, so the fee is computed for that last merchant. I want the first merchant. I also don't want to break the loop early, because totalPrice is added up inside the same loop and must include every merchant. So after the price sum I skip the rest of the body once goodList is already set. merchantId is probably assigned in that same skipped section. I should confirm that, so that it stays paired with goodList. I will update the field comment to say "first".

Tests should check three things. A screen opened at 23:45 shows tomorrow's date with 00:15:00. The submitted deliveryDate equals the field text exactly. With two merchants, goodList and merchantId come from the first one, while totalPrice is the sum over both.